In ComplexMaskLayout, two comments no longer match the code around them. One says applyMask is called for indices 0, 1 and 2, but the code calls maskLayout.select. The other says the last layout goes into this.polygons and mentions unclear names, d.b and wq1.b, but the field is this.layouts. The comments should name what the code actually calls and uses, so readers are not misled.

Near the end of the constructor, maskLayout.select is called for 0, 1 and 2, but the comment above calls it applyMask. Index 3 has a MaskEntry but is not selected, and that part of the comment is still accurate. The closing comment says the last GroupLayout is added to this.polygons, yet the code does this.layouts.add(new GroupLayout(cells25)). It also says no call to d.b or wq1.b follows. Those names are unclear and match nothing in this class. The list-handoff helper used elsewhere is PolygonListCopier.commit, so I'll say "No commit call" instead.

This is a comment-only fix. No behaviour changes, so no test is needed. Leaving the dead names in would send readers looking for methods and fields that are not there. The same stale names (layers, groups, copy, LayoutGroup, wq1.b) turn up in comments in the sibling layout classes: HexCircleLayout, HeartCloudLayout, MaskCollageLayouts and SubdivisionGrid. I'll fix those in the same pass so all the comments use layouts, commit, GroupLayout and select consistently.